The taxes test suite has no check for the path a push notification takes. A user whose INN is synced opens a pay link for that INN and should reach the checkout for the INN's taxes. From there, pressing pay should lead to the card payment's web gate page. Nothing guards that chain today, so a break in link routing or in the checkout's pay button could go unnoticed. A test covering the whole flow is wanted.

TaxesJobsTest already drives the taxes flows through Robolectric with helpers like syncedInn, startApp, open, tap, idleUntil and shownWhole. The last existing test checks that the fine details back button finishes the activity. No test starts from a deep link, though. I want to launch DeepLinkActivity with a link of the form brandapp://app/taxlist/prepay carrying an inn_number that matches the synced INN. Then I assert that a PrepayActivity is started. DeepLinkActivity probably starts more than one activity, perhaps the main screen first, so I pull started activities from the shadow application until I find the PrepayActivity one rather than assuming it comes first. I wait with idleUntil on peekNextStartedActivity, because the routing is probably asynchronous.

Next, I open that intent and pick the "Property tax" entry to reach the checkout, then wait until btnPay is fully shown before tapping it, as the other tests do. The payment gate is a navigation destination and not a separate activity. So I check for it by taking the NavHostFragment in flContainer and waiting for its currentDestination to become paymentWebFragment, then asserting that. This needs imports for DeepLinkActivity and NavHostFragment. No production code has to change if the flow already works.